The skin command handlers, the skin changer screen and the skin manager carry small pieces of redundant code. There are one-shot local variables that only hold a future or the client instance before it is used once. There is an import that exists only for one of those variables. The screen also fetches the global client even though it already has its own reference. Tidy these up so the code reads more directly, with no change in behaviour.

In SkinCommand, each of the player, URL and file handlers assigns the result of SkinManager.loadFromPlayer, loadFromUrl or loadFromFile to a CompletableFuture<Boolean> local. It then calls thenAccept on that local, and nothing else touches it. That local is the only reason the java.util.concurrent.CompletableFuture import exists. I can chain thenAccept straight onto the load call and drop the import. The callbacks, feedback messages and the comment about the callback thread stay exactly as they are. Which thread sends the feedback is a separate question that still needs a look, and I am not touching it here.

The same pattern shows up elsewhere. In SkinManager, both the local-file path and the download path store Minecraft.getInstance() in a local named client only to call execute on it once. I can call Minecraft.getInstance().execute directly, and registerSkinTexture is still queued onto the game thread in the same order. That includes clearing overridePlayerName before queuing in the file case. In SkinChangerScreen, the init code calls Minecraft.getInstance() to read getUser() for the default name. Screen already exposes this.minecraft, so I can use that and drop the Minecraft import from the screen. The fallback to an empty string when there is no user stays.

Edge case: this.minecraft is probably set before the widget setup runs, since that is where the screen builds its layout. I should confirm that before relying on it. No tests need new assertions. The existing ones should still pass, and a quick check that each command still reports success and failure is enough.